When picking an image from the gallery fails, for example because the picked image has no file path, the upload screen keeps holding the slot it reserved for that image. A photo taken afterwards should be listed and ordered first, just as it is after a cancelled pick.

In UploadPresciptionActivity, onActivityResult handles a cancelled result by giving up the path it reserved for the incoming image. When an OK result cannot be taken, such as a gallery pick whose content URI resolves to no file path, the exception lands in the catch block. That block only prints the stack trace, so the reserved path stays held. A later takePicture then probably does not end up at the front of CommonVariables.PRESRIPTION_IMAGE_LIST.

I want a failed result to clean up exactly as a cancel does. Rather than repeating that cleanup in the catch, I call onActivityResult again with RESULT_CANCELED, the same requestCode, and the same data. That keeps one cancel path. I still need to check that the cancel branch cannot throw, because a throw there would re-enter the catch and loop.

The existing test becomes aPictureAfterACancelledOrFailedPickIsListedAndOrdered. After the cancel, it sets Media.picture to null, which probably makes the pick resolve to no file. It then clicks btn_select_gallery and returns RESULT_OK with a content URI. Finally it takes a picture and asserts that its path is first in the list.